The tickets screen has no way to fetch the signed-in user's tickets or to delete one. The screen needs to load them one page at a time, filtered by type (1 for live rooms, 2 for videos), and to remove a single ticket by its id. Until then, users cannot see or manage their tickets.

HttpConnected already wraps each backend endpoint in a small method. Each one builds a parameter map, signs the request through buildSignedRequest, and sends the reply to a CompleteDataListener through newResponseCallback, keyed by a tag. The tickets screen needs two more of these, one for UrlUtil.MY_TICKETS and one for UrlUtil.DELETE_TICKET. Those constants probably still need to be added to UrlUtil or checked there. I follow the same pattern as the neighbours, such as the number and draw-image calls, so that signing and error handling stay the same everywhere. I don't build an ad hoc request in the screen.

The list call takes type, page and pageSize as ints and sends them as strings, since the map holds strings. The delete call takes the ticket id as a String as it is. Callers must keep type to 1 or 2. Tests should check that a page comes back with the right type and size, and that a deleted ticket no longer shows up in the list.